The map screen that shows a user's places still calls its Kotlin runtime helpers through the single-letter classes `g.f.b.k` and `g.l`. The null checks and the canvas/bitmap pair used to build the cluster and user-location marker icons are therefore unreadable: `k.a(...)`, `info.c()` and `info.d()` say nothing about what they do. The same cleanup is under way in the neighbouring screens. This activity should call the standard Kotlin runtime classes by their real names, with behaviour unchanged. The icons must look the same, and the same null failures must occur with the same messages.

`createClusterIcon` gets a canvas and a bitmap back from `requestLocationPermission` as one `l<Canvas, Bitmap>`. It reads them with `c()` and `d()`, draws the count onto the canvas, wraps the bitmap with `BitmapDescriptorFactory.fromBitmap` and runs `k.a(icon, "...")` on the result. `requestLocationPermission` and `showPermissionDeniedDialog` both load a vector drawable and call `k.a()` when it is null, then draw into a new bitmap. The two-argument `k.a` is a non-null check on an expression value with a message. The no-argument `k.a()` throws a NullPointerException. `l` is a plain pair whose `c()` is the first element and `d()` the second. Nothing about this logic is broken. The problem is that a reader cannot tell any of it from the names.

The neighbouring activity and dialog already map these calls onto `kotlin.jvm.internal.Intrinsics` and Kotlin's own types. I want the same mapping here so the codebase reads the same way everywhere. `k.a(value, msg)` becomes `Intrinsics.checkNotNullExpressionValue`, and `k.a()` becomes `Intrinsics.throwNpe`. The pair becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`.

I could replace these with plain Java null checks or a small pair class of my own. That would quietly change exception types and messages, and it would break with how the sibling files are being handled. Keeping the Kotlin runtime calls is a name-for-name swap with the same semantics.

Some details need care. The message strings passed to the checks stay exactly as they are, since they show up in crash reports. The explicit throw when `ContextCompat.getDrawable` returns null has to remain a real throw. Otherwise `setBounds` and `getIntrinsicWidth` would run on null and fail later with a less useful stack. The element order of the pair matters for meaning: first is the `Canvas`, second the `Bitmap`. The comment about the canvas staying bound to the bitmap only holds if the icon is built from that same bitmap. The generics will catch a swap at compile time, but I will keep the order explicit anyway.

The names `requestLocationPermission`, `initMap` and `showPermissionDeniedDialog` do not match what those methods do, but renaming them is a separate concern and I'll leave it. Other files still referencing the `g` classes probably need the same treatment. Once none remain, whatever supplies `g.f.b.k` and `g.l` can likely go, but that needs a look across the project first.

A test should check that the cluster icon is produced as a non-null descriptor with the drawable's intrinsic size. It should also check that a missing `ic_cluster` or `ic_user_location_pin` drawable still fails with a NullPointerException rather than a later crash.